The code that launches the pre-video ad in ArticleViewer uses bare string literals. These are the "maavaron_v" banner tag and the "zone" and "url" intent extra keys. A typo on either the sending or the receiving side would fail without any error. Replace these duplicated literals with shared named values so both sides always agree.

When a channel has a maavaron_v banner, ArticleViewer asks AdsManager.getBannerInfo for it. It then starts PreVideoMaavaron with the banner's url under the "zone" extra and the video url under "url". Otherwise it calls playVideo directly. The tag and both keys are hardcoded strings. They have to match whatever AdsManager and PreVideoMaavaron expect, and nothing enforces that match. The same cleanup is already under way elsewhere: AdsManager now uses TAG_BOTTOM, and the ad handlers switch on MakoAdView message constants instead of 0, 1 and 2.

I'll use AdsManager.TAG_MAAVARON_V for the tag. The extra keys belong to the receiver, so I'll use PreVideoMaavaron.EXTRA_ZONE and EXTRA_URL rather than a constant local to ArticleViewer. That way the activity reading the extras owns their names. PreVideoMaavaron needs to declare those constants with the same values and read its extras through them. The values have to stay exactly "zone", "url" and "maavaron_v" so that behaviour doesn't change. A test should check that a channel with a maavaron_v banner starts PreVideoMaavaron with both extras filled, and that a channel without one plays the video directly.